When the ad screen opens and its request for the apps list fails (for example, the server is offline), the list cached in preferences under "apps" can get overwritten with stale or unrelated data. A failed fetch should leave the previously cached list exactly as it was, so the screen still shows the last good apps offline.

HttpServiceHandler keeps `response` in a static field. Every handler instance shares it, so a request that fails without setting it probably returns whatever an earlier request, possibly a different call, left behind. The ad screen then takes that leftover text as a fresh apps list and stores it over the cached "apps" value. I could reset the static field at the start of each call, but any two handlers in flight would still clash. Making `response` an instance field ties the result to the call that produced it, so a failed call returns null rather than someone else's data. I still need to check that the ad code keeps the cache when it gets null, and that no caller reads the field statically.

For the test, I first load the online tab with the server serving "Azan.mp3", then stop the server, read the cached "apps" string, and start AdActivity. To know the failed call has ended, I queue a marker on AsyncTask.execute. This probably relies on the default executor running tasks one after another. I wait for the marker, idle the main looper so any post-execute work runs, and then assert that the "apps" preference still equals the cached value.